The constants in AuthConstants are misnamed. KEY_ID_VERSION, DEFAULT_VERSION, SUPPORTED_VERSION and AUTHENTICATOR_CODE are really key protection, matcher protection, tcDisplay and attestation type values in the authenticator metadata. SUPPORTED_FEATURES is really a list of extension ids. The names and comments should say what each value means, so readers stop mistaking them for version numbers. Values stay the same.

Right now AuthConstants describes its values in version terms. KEY_ID_VERSION is 1, DEFAULT_VERSION "shares the KeyId version number", and SUPPORTED_VERSION is 2. But in AuthSDK these feed setKeyProtection, setMatcherProtection and setTcDisplay. AUTHENTICATOR_CODE (0x3E07) goes into setAttestationTypes. The local summed from AuthenticatorType flags is called authenticatorVersion, yet it is passed to setUserVerification. In Extension, SUPPORTED_FEATURES is only used to check extension ids when failIfUnknown is true. So the names mislead. Someone bumping a "version" could quietly change key protection or the tcDisplay mode.

I'll rename each constant after the metadata field it fills: KEY_PROTECTION, MATCHER_PROTECTION, TC_DISPLAY, ATTESTATION_TYPE and SUPPORTED_EXTENSION_IDS. I'll also rewrite the Chinese comments to say software protection. MATCHER_PROTECTION stays defined as KEY_PROTECTION, since both are software protection with the same value. All values stay as they are. AuthSDK's usages and local variable, and Extension's check, change with it. Any other references in the project still need a look. A test should confirm the generated authenticator data still carries the same keyProtection, matcherProtection, tcDisplay and attestation type values. It should also confirm that unknown extension ids are still rejected when failIfUnknown is set.